The settings screen is broken: picking a dark-mode option or an external-link mode does not go through the existing helpers that save those choices, and confirming "Xóa lịch sử video?" does not reach the helper that clears the video history. The app should build, and each of these three controls should really save the choice or clear the history through the shared helpers.

Right now SettingsScreen calls setExternalMode and setDarkMode from its RadioGroup onSelect lambdas, and clearVideoHistory from the video-history confirm dialog. The helpers that do this work are named saveExternalMode, saveDarkMode and deleteAllVideos. Each lives in its own file in the ui package and is private, so the screen cannot call them even by the right names. The called names probably resolve to nothing, which breaks the build. I could rename the helpers to match the screen, or add thin wrappers. But the save/delete names describe what the helpers do, and they may have other callers, so I point the three call sites at the real names instead. I also widen the helpers from private to internal, which is enough for same-module access without making them public.

The launch contexts stay as they are. The radio saves go through scope.launch, and the store itself does its IO. The history deletion keeps Dispatchers.IO because Room must not run queries on the main thread. A Robolectric test should tap a dark-mode option and an external-mode option and check that the store reflects each one. It should also confirm the video dialog and check that the video table is empty. It should wait with the settle helper, since Compose's waitUntil starves the Room and DataStore IO threads.